The shared test base can launch the activity and wait for the start menu, but it cannot drive a game. Tests that open the game, start a round, step a frog or push the other one off each have to repeat coordinates and waits. The current 10 s wait limit is too short for a full round with its countdown. A test that ends mid-round also leaves the round running into teardown. I want shared steps that play like a real player, and a teardown that always leaves the game first, so that round, back-key and helper tests stay short and independent.

Today the base class builds the activity, and its `@After` only runs `controller.pause().stop().destroy()`. It offers `sceneType()`, `find`, `shows`, `tap` and `waitFor`, plus `waitForStartMenu`. `waitFor` spins the main looper until the condition holds and fails after 10 s. That is enough for the splash-to-menu path. The round tests I'm about to write wait through a countdown and then a timer that starts at 30.0, so 10 s would time out on legitimate waits. I'll raise the limit to 40 s. It is only an upper bound, and passing tests don't pay for it.

Teardown is the bigger issue. `SceneManager` and `ResourcesManager` are singletons, and the sounds whose play counts the tests read are static. A round that is still live when the controller is destroyed can probably leak its scene, timers or loaded textures into the next test. I'd rather leave the way a player does: send the back key while the scene is `SCENE_ACT_GAME`. One press is not always enough. The back-key test expects back during the countdown to keep the game scene, and back during the round to return to the menu. So I loop: dispatch `KEYCODE_BACK`, sleep 100 ms, and check again. This relies on `sleep` letting the looper run. Otherwise the loop could spin forever, so I need to check how `sleep` is written.

Then come the shared steps. Opening the game means waiting for the menu, tapping the play button at (1024, 216), and waiting for the game scene. Starting a round means tapping the centre at (640, 360), the START or Play again button. Then I wait for "3" and for every `Rectangle` to vanish, since the overlay is the only rectangle and its removal marks the round's start. Waiting for "3" first matters: without it, the rectangle check could pass against a scene that hasn't built its overlay yet.

Finding a fighter needs a rule that survives animation. The left frog is unmirrored and the right frog has negative `scaleX`. A squash changes the magnitude but not the sign, so the sign of `getScaleX()` picks the side. A step taps x 100 or 1180 at y 300. It first waits for the frog's x to change, then waits for `|scaleX| == 1`, which is the end of the squash and cooldown. Without that second wait, the next tap would land inside the cooldown and be ignored. Pushing off repeats steps until the `fall` sound's play count rises, at most 20 times, and then throws. It returns the opponent's x from before the fatal tap, because the tests want to check where the fall began. I re-read `fighter(!left)` on every iteration rather than caching it, in case the sprite changes.

The edge cases are these. `fighter` throws if no sprite matches, which gives a clear failure instead of a null. `pushOff` is bounded, so a fall that never comes cannot hang a test. And the teardown loop only runs when a test ends inside the game scene.

The tests that need these helpers are the new round and back-key tests: play shows loading and opens the game, START runs the countdown then the timer, a tap steps that side's frog, a close step strikes and pushes, and back during a round returns to the menu and a new game starts at 0:0. Together they exercise every helper. Any test that stops mid-round also checks the teardown, because the next test would otherwise start from a dirty state.